UpgradeObserver, in the about-us settings screen, imports and extends the loading observer as `SelmeTiaActivity$LoadingActivityObserver`, a dollar-sign form that stands apart from normal Java nested-class usage. Other observers across the app reference the same class this way. All of them should refer to it as the nested member of SelmeTiaActivity, so the project compiles and reads consistently.

UpgradeObserver is the observer that shows the version-upgrade prompt after the request succeeds. It imports `SelmeTiaActivity$LoadingActivityObserver` as if it were a top-level type, and it extends that type too. Other files extend or subclass the same observer inline in the same dollar form, so this is a project-wide cleanup. The other references are in the watermark observers, the team role observers, the account-creation parcel, the group-buy order list, and the confirm parcel. In this file the fix is to import `SelmeTiaActivity` and extend `SelmeTiaActivity.LoadingActivityObserver`. I could add a separate import for the nested class instead, but qualifying it through the outer class matches what the related files do.

Nothing else in this file needs to change, and the constructor that takes the AboutUsActivity should work as before. Whether SelmeTiaActivity really declares LoadingActivityObserver as a static nested class still needs a look. If it does not, none of these references will compile. Other dollar-form names in the same area, such as `CommonDialog$Parcel`, probably need the same treatment where they appear. The useful check is that the module compiles and that the upgrade dialog still shows after a successful check.